Toast and error reporting across the app goes through an unclearly named helper, `androidx.datastore.preferences.a_2`, with single-letter methods. The helper sits under the androidx datastore package even though it belongs to the app. Every call site should use a clearly named app utility instead, with the same on-screen behaviour, so the code is readable and maintainable.

In BaseActivity, the permission-denied branch shows `contact_call_permission_alert` via `a_2.w(this, 0, message)` before calling onPermissionDenied. The default-app launcher catches ActivityNotFoundException with `a_2.v(activity, StringIds.no_app_found, 0)` and other exceptions with `a_2.u(activity, e)`. From how they are used, `w` shows a literal string, `v` shows a resource id, and `u` reports an exception. The names say none of that, and the package implies a library class. I route these calls through a single `com.MiviLix.utility.UiHelpers` object with `showToastText`, `showToast` and `showError`. Keeping the same argument order, including the duration flag, lets every site switch with no change in meaning.

The same swap is needed elsewhere: in the context extensions, SplashActivity, the callback classes, BlockedNumberActivity, RecentsFragment, LabelInputDialog and CreateEditContactActivity with its result helpers. RecentsFragment, LabelInputDialog and the CreateEditContactActivity files also have their `a_2` import replaced. BaseActivity uses fully qualified names, so it needs no new import. Next I need to check whether anything still references `a_2`, and only then retire it. A test should confirm that each wrapper shows the same text and duration as before, and that the catch order still separates a missing handler app from other failures.